The plugin selector mishandles some everyday cases. A stored jar whose version has more than one dot, such as Essentials-2.19.1.jar, is found by auto-scan under the key Essentials-2_19_1, but installing that key fails because the source jar cannot be found. Removing a plugin also deletes any other plugin whose dependency merely contains its name, so removing Core wrongly takes out a plugin that depends on CoreLib. A missing plugins folder should give one clear error without later server commands logging severe errors. Installs and removals should affect only the intended plugins.

Today copyPlugin turns the key back into a jar name by rewriting digit_digit pairs into dots. Matches do not overlap, so Essentials-2_19_1 becomes Essentials-2.19_1.jar. That file does not exist, and the install fails. Removal has a similar looseness. deletePlugin strips ".jar" from each plugin's depends text and calls contains(nameKey) on the whole string. Removing Core therefore also matches a plugin whose depends is CoreLib, and that unrelated plugin gets deleted.

For the source lookup, I won't improve the regex, because no reverse mapping can be exact: both "." and other characters collapse to "_". The reliable way is to go forward. I'll go through the jars in the store folder, build each one's key the same way scanPlugins does, and take the jar whose key equals nameKey. If none matches, it falls back to pluginName plus ".jar". For removal I'll split depends on the same "comma plus optional space" pattern the install path already uses, and test list membership rather than substring. While there, the install path's replaceAll(".jar", "") treats the dot as a wildcard and should be escaped. Loading should go through Bukkit's PluginManager rather than the plugin loader directly, so the plugin gets registered and can be found by name when it is unloaded. That path can also throw InvalidDescriptionException, which needs catching.

For edge cases, the store folder could hold two jars that produce the same key. The loop keeps the last match, which I accept. listFiles may need a guard if the folder is missing. The missing-folder start case should leave the server usable. The test checks that a plain command such as "settings Owner" afterwards logs no SEVERE. Why SEVERE appears there today is something I still need to trace.

In the tests, I'll extend auto-scan to Essentials-2.19.1 and check that it installs under Essentials-2_19_1, lands as plugins/Essentials-2_19_1.jar, and is written to config. installRemove gains an "Other" plugin that depends on CoreLib and has a jar in plugins. After removing core, that jar must still exist while Core and Addon are gone. The missing-folder test gains the no-SEVERE assertion.